Two bugs in custom field validation need fixing. A date value that fails to parse comes through as null, and when the field has a minimum or maximum limit, the range check crashes instead of reporting a validation error. Separately, when a custom field's parent field is missing, its already-added parameter is left behind while the index is reused, which leaves a stray or misaligned entry. The unparseable value should produce a normal "invalid value" message, and fields without a parent should leave no trace in the parameters.

Today buildRangeErrorMessage requires a non-null value, because it calls compareTo on the value whenever minValue or maxValue is set. The date path parses the value with DateUtils before getRangeErrorMessage. When parsing fails it passes null, and that throws. I'll make the null check the first thing in buildRangeErrorMessage, so every caller gets it rather than only the date branch. A null value with at least one limit returns "Invalid value for " plus the field name. With both limits null it still returns an empty string, matching the existing rule that no limits means no check. The javadoc and the comment in the date branch both describe the throw, so they need rewording.

In the parameter loop, the value or remove parameter is added before ensureParentField runs. On failure the loop continues without advancing count, so the next field reuses the index while the orphan parameter stays. I'll remove the last entry from params before continuing. That relies on exactly one parameter being appended per field before the check, which the comment says. I still want to confirm it holds for both the value and remove paths.

Tests should cover three cases. An unparseable date with a limit should give the message, not an exception. The same date with no limits should give an empty string. A field with a missing parent should leave params with no leftover entry and the following field at the same index.